The series gift container holds its combo-gift slots through a loosely named slot contract, SeriesGiftView, that is easy to confuse with the container SeriesGiftView2 itself. The slot contract should be clearly named and documented. It should cover each slot's role and its quit-animation callback, so that slot handling in the container and its listener is easier to follow and maintain. Runtime behaviour must not change.

Right now SeriesGiftView2 keeps an array of SeriesGiftView items. In initViews it casts each findItemView(i) result to that type and pairs it with a SeriesGiftNumberView by index. When a gift arrives, it scans for the first slot whose isReset() is true. Its listener implements SeriesGiftView.QuitAnimListener. The item contract and the container have nearly the same name, which makes reading the code harder. The listener name also doesn't say that it is a callback.

I'm putting the slot's methods behind a documented interface, GiftItemView2, with a nested OnQuitAnimListener whose onQuitAnim() reports that the exit animation has ended. This is a rename, not a new abstraction, so behaviour stays identical. The first reset slot still wins, and the number views are still wired by index. The references have to move together. The container's array, the local freeView and the casts change. QuitAnimListenerImpl's implements clause and its create return type change. SeriesGiftItemView's implements clause, its field type and its setOnQuitAnimListener signature change. Any other implementers or callers of the old type still need a look before it goes away, because an unconverted one would fail the cast in initViews. A test should check that a queued gift moves into a slot after onQuitAnim fires, and that the lowest-index free slot fills first.